The lambdas in this app end by returning `fb.z_2.a` where Kotlin's unit value is meant. That reference is unclear to anyone reading or maintaining the code. Every such return in ReminderToggleLambda and the similar lambda classes should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent.

In ReminderToggleLambda, `invoke` switches over cases. One branch draws a rounded, stroked rectangle through `w1.d_2.W`. The default branch launches a `SaveReminderCoroutine` on `ProfileScreenKt.scope`. Both branches then return `fb.z_2.a`, an unclear name that probably stands for Kotlin's unit. I am switching these to `kotlin.Unit.INSTANCE`. I am not adding a local alias or wrapper around `fb.z_2`, because naming the real type is the only way to make the meaning plain.

The same return appears in many other classes that implement `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2`. They all need the same edit, including AnalyticsEventLogger, which also declares a local of type `fb.z_2` whose type has to change. Some of these classes, for example WordTapHandler, return a different result on one path, and those paths stay as they are. Callers probably only check the return for identity or ignore it. Even so, I still need to check whether `fb.z_2` is used anywhere else, for example in comparisons. A test should confirm that each `invoke` returns `kotlin.Unit.INSTANCE` and that drawing and the reminder save still happen.